The logging utility's API uses cryptic single-letter names such as A() for the config accessor and I(boolean) for the on/off toggle. It also has duplicate one-letter aliases for debug and error logging. Callers like the application startup code are hard to read. The API should have self-describing names and no redundant aliases.

Today LogUtils exposes its shared Config through a static A(), and Config turns logging on or off through I(boolean), which returns the Config for chaining. Next to the named logging methods there are aliases with unclear one-letter names. n forwards to print(Log.DEBUG, ...) just like log, and E and q both forward to print(Log.ERROR, ...). Nobody reading a call such as LogUtils.A().I(false) can tell what it does without opening the class. I'll rename A to getConfig and I to setLogSwitch so the return type and chaining stay exactly as they are. I'll delete the aliases rather than deprecate them, because the named methods already cover the same levels.

Every call site has to move. CoreApplication's startup call becomes getConfig().setLogSwitch(false). I still need to search the project for other uses of A, I, n, E and q on LogUtils, since any leftover reference breaks the build. The build compiling is the main check. A small test could confirm that setLogSwitch returns the same Config instance that getConfig hands out.